The Pangle provider classes are very hard to read. Locals, parameters and fields have names like i2, i4, cArr, cArr2, str3, charArr, yesNo and emptyArr, and the TikTok provider carries suffixed copies such as decodeChars2, keyLong2, key2 and keyChar2. Reviewers cannot tell what each value means in the decoding routines or the counter bookkeeping. I want the file renamed so names describe their roles and the two providers read alike. Every returned SDK key, network name and SDK class, and every exception path, must stay exactly as it is now.

The outer AbstractPangleProvider has getSdkKey, which decodes a constant through a private static decoder and updates the counter from flag, and createDescriptor, which wraps that key in a PangleInfo. TikTokSdkProvider has its own decoder, decodeChars2, working from its own keyLong2, key2 and keyChar2 fields. PangleSdkProvider has decodeBytes, which reverse-indexes into a character table with one of three branches chosen by the yesNo and emptyArr flags. The getters and createDescriptor also do counter arithmetic on slot, counter or flag, and most of the getters branch on parity. Nearly every name is positional: i, i2, i3, cArr through cArr5, str, str2, str3, j, c.

The fix is renaming only. Inside the char decoders, the arrays get names from their use: the input string's chars, a "mixed" state array whose first slot is XORed with the key, a "carry" array whose third slot is shifted by the int argument, and the output buffer. The two modular indices become nextIndex and lastIndex. In decodeBytes, charArr becomes alphabet, shift becomes charOffset, the flags become useBytes and useChars, and j becomes offset. Counter locals become step, nextStep and similar, the returned values become sdkKey, name and sdkClass, and the division in PAGSdk's branch gets the local name guard. I also drop the pointless "Object object = lock" temporaries and synchronize on CharDecoder.lock and ArrayDecoder.lock directly. Each lock is read once at the start of the block either way, so the monitor acquired does not change.

I considered pulling the two nearly identical char decoders into one shared helper, since their bodies match line for line. I am not doing that. Each reads different static key fields, and the nested provider's values differ from the outer ones. Merging them means passing those keys as parameters, which changes call shapes and is more than a rename. Renaming the TikTok copy to decodeChars and its fields to keyLong, offset and keyChar makes the two copies visibly parallel, which is the readability goal.

That choice introduces shadowing, which I need to check. TikTokSdkProvider is a static nested subclass of the outer class. Inside it, the simple names keyLong, offset and keyChar resolve to its own static fields first, and its decodeChars is found in its own class before the enclosing one. So getNetworkName still uses the TikTok key fields. The outer decodeChars is probably private, so the nested method hides nothing it inherits, but I should confirm the modifiers. In decodeBytes, the parameter named offset shadows the outer field of that name. The method never touched that field, so this is harmless. The local named shift no longer collides because the field is now charOffset.

The other callers need a look. These decoders and fields are private, so probably nothing outside the file refers to them. I should still grep for decodeChars2, keyLong2, key2, keyChar2, charArr, yesNo, emptyArr and shift, in case a reflective lookup or another source file names them. Parity branches that throw null, call super.hashCode, or divide by zero stay exactly as they are. Changing them is out of scope for a rename.

A test should pin down behavior rather than names. It should assert that getSdkKey, both getNetworkName implementations and both getSdkClass implementations return the same values before and after, and that createDescriptor builds a PangleInfo with the same key. Calling each method repeatedly, so the counters step through both parities, should give identical outcomes, exceptions included. That confirms the counter updates were carried over unchanged.